The network status check never reports the device as online. Even with a live Wi-Fi or mobile connection, isOnline and the periodic timer check both leave the shared connected flag false. When there is no active network, the flag just keeps whatever value it had before. Anything that gates network work on this check therefore never runs, such as fetching the settings XML. The check should report online exactly when the active network is a connected or connecting Wi-Fi or mobile network, and offline otherwise.

Right now both isOnline and the timer task's check ask ConnectivityManager for the active NetworkInfo. If it is Wi-Fi or mobile and isConnectedOrConnecting, they set connected to false, which is the same value they would leave for "offline". The flag can never become true along those paths. The comment in isOnline also says that with no active network the field keeps its previous value. So a null NetworkInfo, or a network of some other type, leaves a stale answer in place. The cause is simply the wrong literal in each branch plus the missing default.

I'll set connected to false at the start of each check and flip it to true in the Wi-Fi and mobile branches. That makes every evaluation self-contained: no active network, or an active network that is neither Wi-Fi nor mobile, now yields false instead of an old result. I'm keeping the shared field rather than returning a local. The timer task and isOnline both write it, and callers probably read it, so changing that shape is more than this fix needs. The exception path still logs and returns the field's current value unchanged. The javadoc needs updating to state what true means. A test should cover four cases: a connected Wi-Fi network gives true, connected mobile gives true, a null active network gives false even after a previous true, and another network type gives false.